The payroll CSV export escapes fields with its own copy of the rules, separate from the financial report's escaping. The two copies can drift apart, so the same value may come out differently in the two exports. Payroll export should follow exactly the same escaping as the financial report.

Right now `SalaryPayrollHelper.escapeCsv` turns carriage returns and newlines into spaces. It prefixes an apostrophe when a value starts with =, +, -, @ or a tab, unless the value is made only of digits, spaces, +, - and parentheses, so a phone number is left alone. It quotes any field containing a comma or quote and doubles the inner quotes. `FinancialReportHelper` has its own private `escapeCsv` with comments describing the same line-break and quoting behaviour. Keeping two copies is how they end up different. Instead of moving the logic into a new shared utility, I make the report's function `internal` and have the payroll helper delegate to it. That is the smallest change, and the report version becomes the one place these rules live.

Before delegating, I need to check that the report's function really applies the leading-apostrophe rule and the phone-number exception. Otherwise payroll output changes for values like "=SUM" or "+15550101". Tests should pin down, through the payroll export, that embedded newlines become spaces, that quotes are doubled inside a quoted field, that a value starting with = gets the apostrophe, and that a phone number starting with + is left as it is.